App-wide events such as connection state, bind result, measurement and display changes are spread over several holders on the application class (bleState, sharedData, sharedViewModel and the instance itself). Producers and observers of the same event can end up on different holders, and it is hard to know where to look. All of these events should live in one shared place that every screen and listener uses.

Right now this manager posts the connection state and the bind result through RingApplication.bleState. Among its observers, DeviceScanActivity watches bleState.bindResult, but MeasureViewHolder and WorkoutTodayCard watch sharedViewModel.connectionState. If those two holders are separate objects, the cards probably never see state 2, the value that finishBinding posts once PIN handling is done. That still needs a look, but it is exactly the drift that several holders allow. Other events are split the same way: DeviceInfoListener and DisplayListener use sharedData, the workout completion uses the instance, and bond results go to sharedViewModel. I could add aliases or forward one holder to another, but that keeps the ambiguity alive. Moving every event onto one holder and pointing every producer and observer at it is simpler.

The timing stays the same. State 2 is still posted only from finishBinding, and bindResult is posted true after a successful bind or PIN send and false on cancel or unbind. The application class has to declare the combined holder and drop the old ones, and every other user in the project must be moved over too. A test should check that finishBinding's state 2 reaches the card observers and that bindResult reaches DeviceScanActivity.